In the person-to-budget panel, the person table shows rows cleaned up through processNullStrSalItem when it first loads. After the user presses connect or cancel, though, the table refreshes with the raw list, so null salary items can show up differently. Also, when opening the dialog fails, the error is only printed to the console and the user sees nothing. Both refresh paths should display the same way as the initial load, and a failure should be reported to the user.

The initial load wraps the result of getPersonListByInfo in salaryItemManage.processNullStrSalItem before calling table_person.setData, and the comment there admits that the connect and cancel refreshes skip this. So after either button, the table gets the unprocessed list and its salary cells probably diverge from what the first load shows. The simplest fix is to apply the same processNullStrSalItem call with the same (List) cast in both the btn_connect and btn_cancel refresh branches. I could pull a shared refresh helper out of these branches, but they use slightly different local names (enCode versus en_code), so inline calls keep the change small. Once they match, the comment should say the refreshes do the same thing.

Separately, the catch around building and showing szgp only calls printStackTrace. I'll add MessageBox.msgBox(Global.mainFrame, e1.getMessage(), 0) there so the user sees the failure. getMessage may be null for some exceptions, and I still need to check how msgBox handles that. A test should confirm that after connect or cancel the table data equals the processed list, not the raw one, and that a failing dialog raises a message box.